Each form field view implements the shared field contract under its own set of method names. One view calls its clear routine one thing, another calls it something else, and the same goes for label refresh, error display and value display. The views and the contract must line up on one set of names so that every field type builds against the same contract and a presenter can drive any field the same way. The keyboard-hiding helper has also moved to a different package, and the views that use it must follow.

Right now the date-time view overrides clear, refreshLabel, setLabelFromResource, clearError, applyValue, onDetach and resetLayout. The dialog's clear button and clear() both call applyValue(null) directly. The sibling views use different names for the same slots: clearValue, reset or clearSelection for clearing, and setFieldValue, setValue or applyFieldValue for displaying a value. The contract now uses one uniform set (showProgress, hideProgress, showMessage, showEmptyState, hideEmptyState, clearFields, displayValue), so none of these overrides match any more.

I'll rename each override to the slot it fills and leave the bodies alone. For this view that means clear becomes showProgress, refreshLabel becomes hideProgress, setLabelFromResource becomes showMessage, clearError becomes hideEmptyState, applyValue becomes displayValue, onDetach becomes showEmptyState and resetLayout becomes clearFields. The new names often don't describe what the bodies do, but the presenter calls by slot, so keeping behaviour per slot matters more than the wording. I'd rather not add wrapper methods under the old names, because that keeps the divergence alive. The internal calls to applyValue(null), in the dialog's clear button and in the clear routine, have to switch to displayValue(null), or they would point at a method that no longer exists. The hideKeyboard import moves to app.ui.

The checkbox, autocomplete multi-select, advanced, number and dropdown views need the same per-slot renaming. Each one has to be mapped on its own, because the old names attach to different slots in each view. Tests should check that the clearing slot nulls both the presenter value and the display, that the label slot still reports back to the presenter, and that the message slot shows the resource string as an error.